The dialog base classes are hard to follow. Full-screen dialogs and the daily sign-in dialog sit on a second, parallel dialog base class instead of the ordinary one. The full-screen dialog's constructor calls its int argument a layout resource, though it is probably a theme. The entrance animation's length is called an "offset" everywhere, and several fields and locals have vague names. I want one dialog base class, accurate names for the theme and the animation length, and clearer local names. Behaviour should not change; the point is that the next person reading this code is not misled.

Today BaseFullScreenDialog extends BaseDialog2 and passes its constructor's int straight to it under the name layoutRes. BaseDialog already has a theme-taking constructor whose comment says it exists "for BaseDialog2", so that int is probably a theme and the name is wrong. The layout actually comes from getLayoutRes() in onCreate, which makes the misleading parameter worse. I'll have BaseFullScreenDialog and DailySignDialog extend BaseDialog directly, make BaseDialog's theme constructor public, and rename the parameter to theme. Whether BaseDialog2 can be deleted depends on whether anything else still extends it; that needs a look across the project.

The animation field offset is really the entrance length, since DialogAnimator feeds it into set.setDuration. So I'll rename it to duration in both classes, and rename setOffset to setDuration. Every caller of setOffset has to move with it. The field named animator in the dialog clashes with the local DialogAnimator animator in the show logic, where this.animator is passed as the callback. Renaming the field to animationCallback removes that shadowing. The rest is small: the window attributes local becomes params, the setAnimationSource argument becomes effect, and while I'm in the dialog package I'll tidy similar names in CreditResultDialog and BaseFragment's getLayoutRes2. None of these should change behaviour.

The edge cases have to survive as they are. A value of -1 still means "leave the animator's own duration alone". Other values still go through Math.abs. A zero layout id still skips content, listeners and the show animation. A null content view still skips the animation. A test should check that a dialog built with a given theme reaches the AppCompatDialog constructor with that theme. It should also check that the window is MATCH_PARENT in both dimensions, that a duration of -1 leaves the animator at its 700 default, and that a negative duration reaches the AnimatorSet as its absolute value.